The toast layout does not yet inflate as the icon-aware text binding that the toast code asks for through its abstract base. Inflating it should give that binding: text centred with no icon, and start-aligned with the icon's vertical padding once an icon is set.

Right now the mapper's case 240 for layout/layout_toast_0 builds a LayoutToastBindingImpl. So the binding from TextBaseBinding.inflate is probably not the class that holds the icon logic. TextIconBinding has its own problems. Its rebind code calls textView, not badgeView. Its dirtyFlags is private, so the mapper cannot set it to -1L. Its onFieldChange parameters are in a different order from the (fieldId, value, flag) order I am moving to. TextBaseBinding.inflate also reads BindingRegistry.mapper. I will point case 240 at TextIconBinding, expose dirtyFlags with @JvmField, and build a fresh DataBinderMapperImpl in inflate.

The test should check that the inflated object is a TextIconBinding. After the first executePendingBindings it should have CENTER gravity and no start drawable. After setBadgeCount with a drawable id, the start drawable should be set, the gravity should include START and CENTER_VERTICAL, and paddingTop should equal toast_padding_vertical_icon in pixels. The hard-coded dimension id probably maps to that resource, which still needs a look. A null or zero id does not clear a drawable set earlier.